The deferred App Check wiring in ResultDispatcher casts its target to p6.d_2 and its component to v5.b_2, and it writes to a field called "b". Readers can't tell that this hooks an internal App Check token provider into the database's Android token provider. It should use the real Firebase types so the intent is clear.

When the deferred component arrives, ResultDispatcher.handle casts this.target to p6.d_2 and stores deferredComponent.get(), cast to v5.b_2, into its field b. From the surrounding Firebase imports and the parallel auth path, p6.d_2 is probably the database's AndroidAppCheckTokenProvider, b is probably its holder for the internal App Check provider, and v5.b_2 is probably InternalAppCheckTokenProvider. The other dispatchers are already moving the same way: ActionDispatcher now uses AndroidAuthTokenProvider.internalAuthProvider, and StickerLoadCallback now uses TokenProvider.TokenChangeListener and AndroidAuthTokenProvider.TokenChangeForwarder. So I'll make this one match them.

I'm not changing what the code does. It casts the target the same way and calls set on the same field. The things that have to line up elsewhere are that AndroidAppCheckTokenProvider exposes an internalAppCheckTokenProvider field of a type with set, probably an atomic reference, that the deferred component is an InternalAppCheckTokenProvider, and that every creator of this dispatcher passes that class as the target. I still need to check those call sites. A test should confirm that after handle runs, the provider's field holds the component the Provider returned.